Several Compose files import common types under opaque aliases, such as State as q1_2 or z3_2. Signatures like SearchTabContentColumn's content parameter end up unreadable. These aliases should give way to the real type names so the code reads plainly and stays consistent across files.

In this file, androidx.compose.runtime.State is imported as q1_2, so SearchTabContentColumn takes content as q1_2<SearchTabPage>. The type is still State, but a reader has to look it up among a block of similarly opaque u0 imports. Other files use the same pattern, and the alias names differ between them: CameraOpenHandler uses q1_2, the guide-content views use z3_2, and PlanTabViewContent2 has a whole set. The same name can mean different things from file to file, and that makes the code hard to follow.

The fix is to drop the alias and import State directly, then use State<SearchTabPage> in the signature. This is a pure rename with no behavior change. I need to check that nothing else in the file still refers to q1_2 and that no other import already brings in a conflicting State. The u0.* imports like P0_2 and v1_2 are left as they are for now. A compile is the real test here.